When the chapter list fragment's view is torn down and rebuilt, for example after the fragment is detached and reattached, the new chapter list comes back without its chapter control panel header. A rebuilt view should show the panel again, exactly once.

Today the fragment keeps `headerChapterControlPannel` in a field. It only inflates and adds the panel to `lvComicChapterList`'s header views when that field is null. The field is never cleared, and `onDestroyView` only calls super. So when the view is recreated, the fresh list sees a non-null panel and skips adding it, and the panel is lost. The existing comment even says a second call reuses it. That holds within one list, but the panel still belongs to the old, destroyed list.

I could instead keep the cached view and re-add it to the new list. But it probably still has its old parent, so that means detaching it first, and it ties the panel's lifetime to the fragment rather than the view. Clearing the field to null in `onDestroyView` is simpler. Each rebuilt view then inflates its own panel, and the null check still stops a duplicate within a single view. I'll update the comment to say this. A test should build the comic detail screen, detach and reattach the fragment, then assert the list's header count is 1.